Several screens in the tourism app read fields out of adapter lists and response lists by casting each element back to its model type, for example `as FilterMode`, `as PriceSpace`, `as CommentItem` and `as SupportItem`. These casts make the code noisy, fail only at runtime if a list ever holds something else, and keep imports alive just for the casts. The lists should be typed so that callers read `name`, `objectId`, `minPrice` and the like directly, with the behaviour unchanged.

In the generated list activity, the hotel sort label is set from `adapter!!.hotelTyps!![defaultChoose]` cast to `FilterMode`. The level and price filters cast entries of `it.items[0].level` and `priceSpace` to `PriceSpace` before reading `objectId`, `minPrice` and `maxPrice`. The comment list and generated detail screens do the same with `CommentItem` and `SupportItem`. The casts exist because the containers are probably declared with a looser element type than what they actually hold. Once the declarations in the response models and adapters carry the real element types, the compiler knows each element's type, and the casts and their imports can go. That is the part that has to change elsewhere, and I need to confirm each declaration actually changes, or these call sites will not compile. I prefer that to keeping the casts or switching them to safe `as?` casts, because either one hides the typing problem instead of fixing it.

Every index check stays as it is. That covers `defaultChoose != -1`, `position != -1`, the price branch that sets `maxPriceSpaceN` to "0", and `postion < specialService.size`. The `!!` assertions also stay, so null handling does not change. Nothing should behave differently at runtime. A test should pin down that picking a sort, level or price entry still shows the right name and sends the same `objectId` and price bounds. It should also check that adding a reply or refreshing a comment item still works.